Documents and comments that arrive without a date currently crash during deserialization. Toggling a like on a snapshot document with no snapshot image also crashes. On top of that, a document's image count stays at one no matter how many images are added. These should be handled gracefully, and the count should be accurate.

Document.setDate calls date.getTime() with no null check. The setter is driven by UnixTimestampDeserializer, so a payload with a missing or null date probably reaches it with null and throws a NullPointerException while it builds formattedDate. Comment.setDate has the same pattern, so I'll fix both the same way: when date is null, formattedDate becomes null too, and otherwise it is computed as before. I'm choosing a null formatted string over a placeholder like an empty string. That way anything displaying it can tell "no date" apart from a real value, though whatever reads formattedDate still needs a look to be sure it tolerates null.

In switchLikeStatus, the snapshot branch assumes getSnapshotImage() returns an image. I'll skip the toggle when it returns null rather than throw. addImage sets imageCount to 1 on every call when it should increment, so the count diverges from images once there is a second image. A test should pin down three things: setDate(null) leaves formattedDate null without throwing, two addImage calls raise imageCount by two, and switchLikeStatus on a snapshot without an image does not throw.